The PlaceManager stateless session wrapper can call the wrong bean instance when several clients use the same wrapper at once. createPlace, getPlace, getPlaces and removePlace each borrow a bean context from the home's pool. Each call should run against the bean from the context it borrowed, not one swapped in by another thread. Otherwise a call can run on a pooled instance it does not own, and concurrent clients can interfere with one another.

Today each business method gets a context from the home through getContextInstance and stores context.object in the wrapper's instance field object. It then invokes createPlace, getPlace, getPlaces or removePlace through that field. The field's own comment says it is reassigned on every call. A wrapper can be shared across threads, so two overlapping calls write the same field. Between thread A's assignment and its use, thread B can overwrite it. A then runs its business method on B's bean while still holding and later releasing its own context. That is the cause: a per-call value lives in per-object state.

The smallest correct fix is to hold the borrowed bean in a local variable in each of the four methods, declared right where it is read from the context. Every call then uses only the bean tied to its own context. I considered synchronizing the methods, but that would serialize every client on the wrapper and defeat the instance pool. I also considered deleting the field. Other code in the project might still refer to it, and I have not checked, so I keep the field and rewrite its comment to say the business methods no longer assign it. A local named object shadows the field, so the call bodies stay unchanged. It is still worth checking whether context itself is a field here, since it would have the same problem.

A test should run the same method, such as getPlace, from several threads on one wrapper, with a pool holding distinct bean instances. It should assert that each invocation reaches the bean belonging to the context that same call borrowed.